In the voice-recording widget, the method that the voice delete button calls is named submitRecording, but it clears the kept recording and hides the voice layout. The name should say it throws the recording away, so callers are not misled.

Today submitRecording hides the voice layout through the callback and resets the shown voice length to maxSeconds, which the comment gives as 120 seconds rather than zero. The rest of the body probably clears the kept recording. The ask activity calls it only from the faq_ask_voicedelete click, so its job is discarding, not submitting. I could add a separate discard method and keep submitRecording as an alias, but that would leave two entry points for one action and keep the misleading name alive. A straight rename to discardRecording is cleaner.

The guard comment in the start path also names submitRecording as the way to clear a kept recording, so it needs the new name too. The Chinese Javadoc above the method still reads as "submit recording" and probably wants a look. Any other callers in the project have to be found and updated, or the build breaks. A test should check that pressing delete hides the voice layout, shows maxSeconds as the length, and lets a new recording start afterwards.